The diary detail item providers (text, picture, video) each return a hard-coded magic number from viewType(). These must match what the multi-type adapter registers, but nothing ties them together. A typo or a change in one place silently breaks rendering. The view-type values should be defined once and shared.

Right now DiaryVideoProvider.viewType() returns a bare 1003. DiaryTextProvider returns 1001 and DiaryPictureProvider returns 1002. DiaryPictureProvider even carries a comment that the value must differ from every other provider on the same adapter. Nothing in the code enforces that, or enforces agreement with whatever DiaryMultiAdapter uses to map items to providers. Since DiaryMultiAdapter is the owner of the type scheme, I'll have each provider reference its TYPE_CONTENT_1/2/3 constants rather than keep literals, and add the import in each provider. I'd rather not define constants on the providers themselves, because the adapter is the single place that must know all of them.

I need to check that DiaryMultiAdapter exposes these as public static int constants. They should keep the old values, or the adapter's item-type logic should switch to them too, so the item-to-provider mapping doesn't shift. A test should pin down that each content type maps to the right provider and that the three values are distinct.